When a save file ends early, for example one holding only a score and a single row, tapping the continue button does not start a fresh game the way a damaged save already does. A truncated save should be handled like a corrupt one: no dialog, score 0, five new balls.

In load(), the value returned by reader.readLine() goes straight into line.split(" ") in both the three-row loop and the nine-row board loop. If the file stops early, readLine() returns null and that call throws instead of load() returning false. The existing checks cover a missing file, a null first line, a row with too few values or a value that is not a number, so a save cut short after the first line slips past them. The smallest fix is a null check on line before each split, returning false just as the data.length checks do. That keeps the documented contract: arrays filled before the failure keep their new values, and the caller probably already starts a new game on false. I'll update the doc comment to say "missing or cut short".

For the test, I'll extend the damaged-save test to loop over two saves: the existing corrupt one, and "12\n0 1 1 1\n", which ends partway through the first loop. Since the same test method builds the activity twice, I'll call ShadowDialog.reset() at the start of each pass. That way assertNull on the latest dialog checks only the current run. Each pass should also confirm Score is 0 and there are five balls on the board.